This task references MainActivity's notice nested class by an unreadable escaped name and reaches its owning activity through an odd static helper. The task should use the class's real name and read the owning activity directly, so it compiles against that class and stays readable.

Right now the constructor parameter n, toNotice's return type and the cast in toActivity all name MainActivity.u516cu544a. That looks like an escaped spelling of a Chinese identifier rather than the class itself. toActivity also goes through a static `_access$0` on that class to get the MainActivity. Both are unclear, and they only work if MainActivity keeps exposing those exact odd names. Since the nested class is really called 公告, I reference it by that name everywhere in this file. In toActivity I cast to MainActivity.公告 and read its activity property instead of calling the static accessor.

This depends on MainActivity.公告 having an activity property visible from here, so I still need to check MainActivity and probably add or expose it there. I also need to drop `_access$0` if nothing else uses it. toNotice's behaviour does not change: it casts to FloatPrintTask and returns n, and it still throws ClassCastException for anything else. A test should check that toActivity returns the MainActivity that owns a given notice, and that toNotice returns the notice passed to the constructor.